The view-binding classes wire their click handlers through a listener from an unclear package, `unnamed.ViewClickListener`, instead of Butter Knife's own support. Every binder should use the standard Butter Knife listener, so the bindings read like ordinary generated code and behave consistently.

Right now NoSupportActivity_ViewBinding imports `unnamed.ViewClickListener` and hands an anonymous subclass of it to `tv_continue`. Its `doClick(View)` forwards to `target.onViewClicked`. Many sibling binders follow the same pattern: SelMembersFragment, AcceptorsFragment, ContactFragment, ClassmateFragment and others. The `unnamed` package is odd, and it is unclear what that class guarantees. Butter Knife already ships `butterknife.internal.DebouncingOnClickListener`, which exposes the same abstract `doClick(View)` hook. So each binder can switch its superclass and import while keeping the overridden method body exactly as it is.

I'm not hand-writing a plain `View.OnClickListener`, because using Butter Knife's class keeps every binder alike. One behaviour change to keep in mind: the Butter Knife listener probably debounces rapid repeat taps. I should check that no screen relies on double taps. The change has to land in all the binders together, and any other uses of `unnamed.ViewClickListener` still need a search. A test should check that one click on `tv_continue` calls `onViewClicked` once.